The message wrapper's header accessors still read and write HTTP-style fields of the SOAP header record: version, path, host and referer. The record carries Parlay header values: SP id, password, timestamp and product id. So a session working through the wrapper gets the wrong data, or none. The wrapper also cannot reach the other values a session needs: source address, end user address, charged party address, service id, service name, transaction id and routing. The wrapper should expose the same header meanings as HttpRequest, so code written against HttpHeaders behaves the same whichever object it holds.

In its record branch, the wrapper reads and writes RecordFields members named version, path, host and referer. The version getter returns header.version and the path getter returns header.path. getHost and setHost use header.host, and getReferer and setReferer use header.referer. HttpHeaders now defines these accessors in SOAP terms. Referer is the SP id, version is the password, path is the timestamp, and host is the product id. HttpRequest is being remapped to match, so the wrapper has to follow. Otherwise the two would disagree on what the same accessor means.

For the existing accessors I keep the method names and change only the field each one touches. Referer maps to spId, version to password, path to timeStamp, and host to productId. I could rename the methods after the SOAP fields. But sessions are written against HttpHeaders, and the interface keeps the HTTP-style names, so renaming would break callers for no gain. The null guards stay as they are. With no record, the getters return null and the setters do nothing.

The interface also gains source address, end user address, charged party address, service id, service name, transaction id and routing. If the wrapper implements HttpHeaders, which it probably does, it needs all of these. I add a small private getRecordFields helper. It takes getEnvelope(), casts it to SoapEnvelopeBase, and returns its record, or null when there is no envelope. Each new accessor that reads the record then guards on null in one line. This mirrors HttpRequest exactly, which keeps the two implementations easy to compare. The new accessors read through getEnvelope(), while the existing ones go through messagePacket.getRecordFields() in their else branch. I should check that both paths reach the same record.

Most mappings are direct. Source address maps to san, end user address to oa, charged party address to fa, service id to serviceId, and transaction id to linkId. Charged party address has only a setter, as in the interface. Service name gets no field of its own. It delegates to getHost and setHost, so it shares productId with host, as the interface comment says. Routing delegates to getUserAgent and setUserAgent, so it inherits whatever field the user agent accessors use. The getProtocol method in the interface is the request line's HTTP version and needs no record field here. I should still confirm the wrapper supplies it. The cast in the helper assumes every envelope is a SoapEnvelopeBase, the same assumption HttpRequest makes.

A test should set each value through an HttpHeaders reference on a wrapper with a record attached. It should then check the matching record members directly: spId, password, timeStamp, productId, san, oa, fa, serviceId and linkId. It should also check that service name and host return the same value. With no envelope, or an envelope with no record, every getter should return null and every setter should leave nothing changed.